The order-ahead category fragment overrides and calls single-letter methods (`a`, `e`) and reads an unclear field `r_2`, where the standard Fragment lifecycle and arguments API belong. As written, it does not clearly hook into onCreate or store its arguments correctly. It should use the real lifecycle names so the menu items reliably reach the fragment.

Right now `putMenuItemsArguments` calls `super.e(args)` and then puts the menu item list under MENU_ITEMS_KEY. The overridden `a(Bundle)` calls `super.a` and pulls `mMenuItems` out of `r_2`. These names are unclear, and nothing ties them to the real Fragment API. The `@Override` on `a` probably does not match an actual lifecycle method, so the framework may never call it and the list may never be read. I'll switch to `super.setArguments(args)`, override `onCreate`, and read with `getArguments().getParcelableArrayList(MENU_ITEMS_KEY)`. Because the list goes into the bundle after `setArguments` is called with that same bundle, it still shows up in the stored arguments.

The suggested-order, completed-order, clear-cart dialog and menu-item-detail fragments all use the same `a`, `e` and `r_2` pattern. They need the same renames, including `onCreateView`, `onViewCreated`, `onActivityCreated`, `onSaveInstanceState` and `onCreateDialog`. Unlike the detail fragment, which null-checks `args`, this fragment dereferences `getArguments()` directly. So a fragment created without calling `putMenuItemsArguments` would fail in `onCreate`. A test should confirm that the items passed in come back unchanged from `onCreate`.